The update check and download progress code in UserOpthingFragment is hard to read and carries a lint suppression. The version taken from the server response is stored in a variable called "old", which suggests the opposite of its meaning. The progress dialog values are built by boxing longs through a deprecated wrapper constructor. This should be cleaned up without changing behaviour.

The version check reads the local version from myApplication.getAppVersion() and takes ujs.code as the other side. It sets flag when the local value is smaller. The second variable is named oldVersion, but it holds the version the server reports, which is the newer one when an update exists. I'm renaming it to serverVersion so the comparison reads correctly. The logic stays exactly the same: strict less-than, flag true only when the server is ahead.

In the onLoading callback, pd.setMax and pd.setProgress receive new Long(total).intValue() and new Long(current).intValue(). That allocates a wrapper only to narrow it, and it needs @SuppressLint("UseValueOf"). A plain (int) cast gives the same truncation with no allocation, so the suppression can go. Overflow past Integer.MAX_VALUE behaves identically either way. The threading stays as it is: setMax runs on a pool thread and setProgress runs on the UI thread, which probably deserves a separate look.